The ElGamal accountability mechanism proposes a 512-bit key length by default, both in its default configuration and when the key-length tab opens with nothing stored. The default should be the longest length the tab allows. Also, when cipher setup fails, the error is printed and then dropped. The connection carries on half-initialised when it should fail visibly.

Today `getDefaultConfiguration` puts an `Integer` of 512 under `KEY_KEYLENGTH`. The configuration dialog falls back to 512 when `previousConfig` holds no length, and it then calls `addTabKey(512, 1024, 8, i)`. I am moving both defaults to 1024, the upper bound of that tab, and I am leaving the range alone. A stored configuration that already holds 512 keeps it, because the fallback only applies when the value is null. That is what I want, since I should not rewrite user choices. `initCipher` wraps everything in a catch that prints "Error in ElGamal.initCipher" and a stack trace, then returns normally. Callers therefore go on using cipher state that was never set up. I am keeping the log output and rethrowing the exception. I am not switching to a flag or a null check, because the callers already sit inside their own exception handling and this matches the other mechanisms being adjusted in the same way.

Adding `throws Exception` to `initCipher` means every caller in this class has to declare or handle it. I still need to check whether those paths surface the failure or swallow it again. A test should check that the default configuration reports 1024, and that a bad public key makes setup throw instead of returning quietly.